The score-record screen's paging fields have misleading names. The field called the current page actually holds the total page count, the one called the last page holds the current page index, and the one called the page count holds the total record count. The network check is also named as if it were about login. Maintainers want names that match what each holds, with paging behaviour unchanged.

In the list callback, the values copied from the PageList are crossed over. getDataCount goes into pageCount, getPageCount into currentPage, and getPageIndex into lastPage. Every later use then reads oddly: "lastPage >= currentPage" really means index at or past the total, and the label "lastPage/currentPage" really prints index over count, as the comment's "2/5" example says. RecordNextPageClickListener already needs a comment explaining that currentPage holds the page count. I'll rename the fields in RecordActivity to dataCount, pageCount and pageIndex, each assigned from its same-named getter. The callback conditions, button backgrounds and label then read naturally, and the next-page listener compares pageNo + 1 against pageCount. Renaming is better than adding more comments, because the comments are already compensating for the names.

The offline path only checks connectivity and wires a wireless-settings listener, so checkLoginAndLoad, showLoginPrompt and loginListener become checkNetworkAndLoad, showNoNetwork and settingsListener. The layout ids stay as they are. Other readers of these fields, such as the previous-page listener, probably need updating too, and the build will flag any I miss. A test should pin the label text, for example index 2 of 5 shows "2/5", and the next and previous button states at the first and last pages.